The player screen contract is named PlayerView2, and the "2" suffix suggests an older or newer variant that does not exist. The name makes code harder to read. Rename the contract to a plain name and update every implementer and caller so the project still builds.

SmartTvPresenter extends AbstractSeekController and implements the player contract in com.galbero.tv.base.ui.activity.player, which combines Presenter and PlayerCallbacks and adds executeCommand. The interface is named PlayerView2. Nothing I can point to explains the "2". I want the plain name PlayerView and no change in behaviour. I considered keeping PlayerView2 as a deprecated alias that extends the new interface. I am not doing that, because it would leave two names for one contract, and the goal is one name.

The rename touches several places. There are the interface declaration, the import and implements clause in SmartTvPresenter, the presenter9 field type in SmartTvPlayerActivity, and the createPresenter signature in SmartTvPresenterFactory and its implementations: LivePresenterFactory, VodPresenterFactory, StartPlayerFactory, IviPresenterFactory and LiveBehaviorProvider. Those factories still cast the view to SmartTvPresenter, and that stays as it is. I still need to check for a different class already named PlayerView in that package, and for any reflection or ProGuard rules that refer to the old name. A successful compile is the main test. A factory test should confirm that createPresenter still accepts a SmartTvPresenter.